A JAX-WS endpoint annotated with @Addressing refuses every request that carries a wsa:Action header, even when the action matches the operation. Such an endpoint should resolve the operation, process the addressing headers and answer normally, for example returning "echo hi" to an echo request, rather than faulting. As things stand, addressing is unusable for these endpoints.

When the data binding is built from the endpoint metadata, the code adds an MTOMFeature if mtomEnabled is set and also adds the endpoint's addressing feature whenever one is present. It then chooses a SOAP 1.1 or 1.2 BindingID. The binding has no WSDL port, so its action-based dispatch knows no actions. Once addressing is switched on there, any request with a wsa:Action is rejected before the operation can be found. The runtime already resolves the operation and handles the addressing headers itself. So the right fix is to stop passing addressing into the binding's feature list and keep MTOM as it is. The alternative of giving the binding a synthetic WSDL port would be more work and would duplicate dispatch the runtime already does.

The change also leaves isMTOMEnabled and getWsdlDefinition without apparent callers, so I'll drop them. That still needs a check across the project first. For a test, I'll add a JAX-WS @Addressing echo endpoint and post a request carrying wsa:Action, MessageID and To. It should return 200 with "echo hi", next to the existing JAX-RPC tube checks.